History entries record the time of day on a 12-hour clock with no AM/PM marker. An entry saved at 2 PM looks identical to one saved at 2 AM, so history sorted by date puts afternoon items in the wrong order. Times should be unambiguous.

Right now `currentDateTime` in MediaHelper formats the time with "hh:mm:ss". That is the 12-hour hour field, and the pattern has no "a" marker, so morning and evening stamps for the same date can't be told apart. The doc comment says this is the pattern HistoryStore.DateComparator parses. So the comparator probably reads "02:15:00" as early morning even when it was written in the afternoon, and ordering within a day breaks. Midnight is also odd: it comes out as "12", which sorts after "11".

I could add an AM/PM marker, but then the format the comparator parses would change and locale text would enter stored strings. Moving to "HH:mm:ss" keeps the same shape and width. I believe the comparator's parsing is lenient enough to read 0–23 hours, but I still need to confirm that in HistoryStore rather than assume it. Stamps already stored stay ambiguous. A test should format a known afternoon `Date` and check that the hour is 14, not 02, and that 00:xx is returned for just after midnight.